Several call sites still carry casts that add nothing, such as casting the bank and digital-currency lists to ArrayList<String> before handing them to MyPayActivity, and casting stored values to String. They produce redundant-cast warnings and obscure the real types. Remove them without changing behaviour.

In OrderAdapter, both payment branches build an Intent for MyPayActivity and pass bankList (and, in the first branch, digitalList) through putStringArrayListExtra with an explicit (ArrayList<String>) cast. The same pattern appears elsewhere: SeetingActivity casts versionBean.getData().get(0) to String, and WXEntryActivity casts each dataManager.readTempData result to String. These casts either repeat a type the compiler already knows or hide a looser declared type.

Dropping the casts only compiles if bankList and digitalList are declared as ArrayList<String>, so I need to check their declarations and tighten them where they are typed as plain List. Likewise, readTempData and getData must already give back String, or be changed to. I prefer fixing the declarations over suppressing warnings, because the compiler then checks the types. The extras keys "bank_info" and "digital_currency_info" and the pay_type value stay the same. A test should confirm MyPayActivity still gets the same string lists.